When an order's status code is 14 (the seller has refunded a return-and-refund), the order list shows the label "退货退款卖家已退款". The status icon is not updated, so it can show whatever icon the view held before. Code 14 should show the completed icon, like the other finished states, so the list is consistent.

In StatusString, each case in the switch sets a label and usually calls status_icon.setImageResource. Case 14 sets only the label, so the ImageView keeps whatever image it already had. In a recycled list row that is probably the icon of a different order. The header comment lists which codes share icons. Code 14 is missing from every group, and it also isn't named as one of the codes that leave the icon alone, which are only the codes without a case, such as 7 and 8.

The fix is to set R.mipmap.ic_order_ywc in case 14, and I assume that is the icon the group of 4, 5, 13, 19 and 21 uses. I'll check that against case 13 before relying on it. I'll also add 14 to that group in the comment so it stays accurate. A test should show that passing 14 returns the same label text as now and sets the ImageView to ic_order_ywc, even if it held another image before. It should also show that 7 and 8 still leave the icon untouched.